The quiz run tests miss several player-facing behaviours. After a wrong answer, the lives check reads a counter field instead of looking at what the hearts row actually draws. Nothing checks that losing the last life first reveals the correct answer before the game-over screen. Nothing checks that "Continue" on the mode-complete screen keeps the mode going past its goal. The "open a letter" hint in the letters (Easy) mode has no test that it costs ten hints and places a correct letter. These are the things players notice, so they need coverage.

The wrong-answer path in QuizRunTest taps a wrong answer and asserts both `model.gameState.lives` and `host(app).filledHearts` equal 2. The second check only reads a number the host keeps. It would still pass if the hearts row showed the wrong images. I want to assert on the view itself: after a lost life, the third heart (child index 2 of `heartsLayout`) should be the same drawable object as `heartBorderDrawable`. The heart update probably animates, so the tap needs to go through `settle` before I read the ImageView. Otherwise I could catch it mid-change.

For the last life, the test taps a second wrong answer and immediately reads the current child fragment to get the question. I keep a reference to that MultipleChoiceFragment before calling `settle`, because afterwards the child is the GameOverFragment. Before settling, that fragment's `state.disabledButtons` should contain `q.getSelectedIndex()`. That shows the correct answer is being revealed before the game-over screen replaces the question. Only after settling do I check for GameOverFragment and "Result: 1". The order matters: checking after `settle` would look at the wrong fragment.

On the mode-complete screen, the test goes straight back to the menu today. I want to tap "Continue" first and settle. Then a MultipleChoiceFragment should be showing again, along with "41", one past the goal of 40. After that the existing back navigation runs. Its checks stay the same: the mode is still complete, and the menu still reads "Progress: 40\nBest: 40". So playing one more question should not change the recorded numbers at that point.

Last, I add a separate test for the open-letter hint. It sets the hint store to 30, starts Elements 1 on Easy, and casts the child to LettersFragment. It records `quizState.getFreePlace()` before clicking, since the free place moves once a letter is placed. Then it clicks the hint button, which is reached through `binding.o`; the name is unclear but it is the control on that page. After the main looper idles, that place's text should equal its letter's word, and the screen should show 20. That pins both the cost of ten hints and that the placed letter is correct.